When a diner answers the "are you seated?" prompt and picks a reason from the reason popup, the flow needs to reliably reflect that choice. The picked reason should be recorded exactly once, even if the row is tapped twice. The confirmation that follows should show that reason's own response text and button label, with no leftover sub-description, and it should stay on screen until its button is pressed. Wrong or duplicate reason ids and stale confirmation text give the backend bad data and confuse the diner, so this behaviour needs a test that fixes it in place.

The reason rows are driven by `ReasonListItemVM`, which is built around a host, knows its `reasonIndex` and reacts through its `clickListener`. The state that matters sits in `SeatedFlowViewModel`: `seatedFlowData.userSeated` carries the `reason_popup` reasons parsed from JSON, `seatedFlowData.selectedReasonIds` collects what the diner picked, and `confirmationItemVM` plus `viewState` control what is shown next. I want the row to reach the flow through a `SeatedFlowReasonHost` wrapped around the flow, so the row stays a generic list item and the seated-flow rules stay in the book module. The alternative, having the row view model reference the flow directly, would tie a UI-library row to one feature. Whether the host and the click handling already behave correctly still needs a look as I wire this up.

The cases I care about: a repeated tap on the same row must not add the id a second time, so selection has to check the list before adding. The index must map to the matching entry in `reasons`, which is why the fixture holds two reasons and picks the second, id 9, so an off-by-one shows up. The confirmation has to copy both `copy` and `button_text` from that reason's `response`. Because the JSON gives no sub-description, `subDescription` should be an empty string rather than null or text left from an earlier state.

The test builds the flow from a small Gson fixture, clicks index 1 twice, and then checks several things. `selectedReasonIds` should equal a list holding only 9. The confirmation copy should be "We will call you", the button text "OK", and the sub-description empty. `viewState` should be 2 and the confirmation visible. Firing `buttonAction` should hide it. Passing null views to the click handlers keeps the test free of any inflated layout.